When a food is added through search with a fractional amount, the app loses the fraction. An example is 1.5 个 of apple picked on the wheel in a series plan, or 2.5 片 of bread in the diet diary. The stored calories come out as if the count were a whole number, and the plan's edit screen shows the count without its fraction. Half portions should be stored, counted and displayed exactly as picked. Otherwise the calorie totals and the lists disagree with what the user chose.

The dialog's wheel moves in steps of 0.5, so the food object that comes back from it can carry a cnt such as 1.5 or 2.5. Every place that turns per-unit calories into a stored total reads that count with JsonHelper.optInt. That covers ACSeriesFoodAdd before updateSeriesFood, ACDietFoodAdd.addFood, ACSearchDiet before posting, and FRDiet.saveFood. optInt probably truncates 1.5 to 1, so a 104 kcal 个 at 1.5 is stored as 104 instead of 156. On the series edit screen, ACFoodAddFragment builds tv_eat_cnt from optInt of cnt as well, so the row reads "1个" even when the data holds 1.5.

The fix is to read cnt as a float wherever it feeds the multiplication. I use JsonHelper.optFloat with a default of 0, which keeps the existing truncation of the product to int for food_cal. I considered rounding the product instead, but the comment in FRDiet documents truncation (52.5 × 3 stores 157), and I don't want to change that contract here. For display, reading cnt as a string shows exactly what was stored, without reformatting a float. "1.5" stays "1.5", and a whole count stored as 2 should still read "2" rather than "2.0". Formatting optFloat would turn whole numbers into "2.0", which is the reason not to use it.

The edge case is a missing cnt. With the float default of 0 the product becomes 0, which is probably what optInt's default gave before, but that is worth a glance. Other readers of cnt may also still use optInt, such as diary row builders or total calculators elsewhere. I need to search for them so that all paths agree. The diary rows in the diet test expect "全麦面包 2.5片 215大卡", so their formatting has to cope with a fractional cnt too.

Tests should drive the real flow through search. For the plan, the steps are: open breakfast, add through search for 苹果, pick the 个 unit, wait for the wheel to settle on 1.0, drag it one step to 1.5, and confirm. The new edit-screen row should read "1.5个  156大卡", and the stored breakfast entry's food_cal should be 156. The diary test does the same with 面包 and 片, dragging three steps. It checks that the dialog shows 2.5 and 215, the row text, the remaining calories and the stored 215.

Driving the wheel needs a touch down and a move on the wheel view. Before that I idle the looper for a second, because the wheel scrolls to its value shortly after the unit is picked. A drag made before that settles would land on the wrong value. That is why the tests need SystemClock, MotionEvent and Duration.